queryRecent(numOfPkgs) ignores its argument and returns every stored DCBean row. Callers that ask for a limited batch get the whole table, which can be large. It should return at most numOfPkgs records in a stable order, oldest id first.

Right now queryRecent loads the full DCBean table through the DAO session's loadAll. It then closes the connection and converts the list to an array. The numOfPkgs parameter is never used, so the order is whatever the session returns and the batch size has no cap. I want the database to do the limiting. I'll query through getDCBeanDao().queryBuilder(), order by DCBeanDao.Properties.Id ascending and apply limit(numOfPkgs). Loading everything and trimming in Java would still read the whole table into memory.

Ascending id gives the earliest inserted rows. That fits a queue-like upload where older packages go first, though the name "recent" suggests otherwise. I should check how callers use the result before settling on that order. I need to import DCBeanDao. I'm not sure how greenDAO treats a zero or negative limit, so callers passing such values are worth a look. A test should insert more rows than the limit and check the count and the ascending id order. It should also cover a table holding fewer rows than requested.